The rechange action lambda in the media animation package uses project-local wrappers for state and layout. It reads and writes float state through a `FloatHolder` with `setFloatValue`, and it positions measured children by calling `ItemPlacer.placeItem` from the `app.compose3` and `app.layout` packages. These wrappers duplicate what Compose already provides and keep this file tied to helper types we want to stop depending on. The file should use Compose's own mutable float state and placement APIs directly, while zoom, min/max scale, aspect ratio and item positions behave exactly as they do today.

This lambda handles two cases that matter here. In the image-load case it computes `scale = size / (size / intrinsicWidth * intrinsicHeight)`. That reduces to width over height, so a zero intrinsic height divides by zero. The result is written into `zoomScale` and `minScale`, and `maxScale` gets `Math.max(scale, 3.0f)`. After that, `imageAspectRatio` is set for every image, not only wide ones. In the layout case it walks three lists. Row items are placed at x equal to the `Ref.IntRef` element times the index, with y at 0. Top and bottom items are placed at x 0 and y equal to `position - item.height`, so each one's bottom sits on the layout height. All of these writes and placements go through the app-level `FloatHolder.setFloatValue` and the static-style `ItemPlacer.placeItem(placer, item, x, y)`.

These wrappers appear to mirror Compose's `MutableFloatState` and `Placeable`/`Placeable.PlacementScope`. The least disruptive move is to point the imports at the Compose types and keep the local aliases `FloatHolder`, `ItemPlacer` and `MeasuredItem`. That way the casts and the rest of the file stay untouched. I could rename every usage to the Compose names instead, but that widens the edit for no behavioral gain. Once the aliases point at Compose, the calls have to follow Compose's shape. State writes become `floatValue = ...` property assignments. `place` is a member extension on `Placeable` that only exists inside a `PlacementScope`, so each placement needs `with(placer) { item.place(x, y) }`.

Edge cases stay exactly as they are. I am not touching the arithmetic, so the zero-height division, the 3.0 floor on max scale and the unconditional aspect-ratio write all remain. `place` is the non-mirroring placement. I still need to check that the old `placeItem` did not mirror for RTL layouts, because `placeRelative` would be the match if it did. I also need to confirm that `placer`, `holder`, `meal` and `fragment` at runtime really are Compose scopes and `Placeable` instances. Otherwise the casts fail.

A test should pin down the resulting values for a wide and a portrait image: zoom and min equal width over height, max is at least 3, and the aspect ratio is set in both cases. It should also check placement coordinates, with row items at spacing times index and top and bottom items flush to `position`.